The level fragments name the same fields differently. The Handler that schedules the delayed combination replay is called `mon_handlers` in level 5 and `handle` in level 3. Level 2 already calls it `handler`, and its CountDownTimer has a long, awkward name. I want the naming made consistent across levels, so the fragments read alike and a fix in one carries over easily to the others. Behaviour should not change.

In this level 5 fragment, a Handler field named `mon_handlers` is created on the UI thread inside the combination check. It posts the 2000 ms delayed replay after either the good-combination toast or the bad-combination toast. `onDestroy` clears its pending callbacks next to `timer.cancel()`. The field works correctly. The trouble is only the name: it is plural for a single Handler, it mixes French into a field name, and it differs from `handle` in level 3 and `handler` in level 2. Someone comparing the onDestroy cleanup across levels has to work out three names for the same thing. I'm settling on `handler` because level 2 already uses it, and the timer field is already `timer` here, matching what level 2 will become.

This is a pure rename. The declaration, the assignment before the `Combinaison_true` branch, both `postDelayed` calls and the null-checked `removeCallbacksAndMessages(null)` in `onDestroy` all have to change together, or the class won't compile. I'm leaving the other odd names (`MpButton*`, `Avancement`, `Vie`) for a separate pass so this stays reviewable. Nothing about runtime behaviour changes. Destroying the fragment during the replay delay should still cause no callback afterwards.